The shared filter on the history adapter is called `emptyFilter`, but it is the live, mutable filter that drives the history list. The filter screen, the main activity's date jump, the profile switcher and the tests all write into it. The name suggests a blank placeholder and misleads anyone reading the code. Rename it to reflect its role and update every caller, with no change in behaviour.

The companion object of `HistoryAdapter` holds one `EventFilter` that every adapter instance shares. `loadEvents` passes it to `getHistoryEvents` together with the paging state. `findSection` reads its `from` and `to` dates to decide whether an event's date falls outside the range, and in that case it returns null. `matchesFilter` combines `isEventCompleted` with its `reminders` and `events` flags. Outside this class, `MainMultiSectionAdapter.applyFilter` rewrites every field. `FilterFragment` toggles `events` and `reminders`, replaces `selectedIds`, and passes the filter to `ProfileSwitcherAdapter`. `MainActivity` sets `from` and `to` for a single day, and the test helpers call `reset()` and assert on its fields. Calling all of this "empty" is simply wrong. I am naming it `historyFilter` so the name says what it filters.

This is a pure rename. The field stays a single shared instance in the companion object, and I am not moving it into each adapter, because the fragment, the activity and the subclass all depend on reaching it statically. Every reference needs updating in the adapter, in `MainMultiSectionAdapter`, `FilterFragment`, `MainActivity`, the `Home` test helper and `HistoryTest`. Any other users that the compiler flags probably need the same change. Existing tests, such as the reset check that events and reminders are on, `from` is null and the profile ids match the profile count, should keep passing unchanged apart from the name. That makes them enough to confirm behaviour is preserved.